When multiple routes are enabled and the user taps Start on the route-choices screen, the route they picked vanishes from the map along with the alternatives. Navigation then begins with no route line drawn, so the driver has nothing to follow visually. What should happen is that Start takes the unchosen alternatives off the map and leaves the chosen route drawn and visible. We also want a test that covers this, so the regression cannot return without being noticed: it should go from several routes on screen to exactly the selected one.

In the presenter that handles Start, the code walks its map of route polylines. For every entry that is not the chosen route, it drops the entry from `routePolylines` and `routeTrafficEvents`, and presumably asks the map to remove those routes. For the chosen entry, it calls `setVisible(false)` on the `NavPolyline` and then stores it as `selectedPolyline`. That is backwards. The one line we keep ends up hidden, so once navigation begins no route is visible on the map. The fix is to pass `true` in that branch, so the selected polyline is explicitly shown while the others are removed.

I could take another route: leave the selected polyline alone and not touch its visibility at all. But earlier steps on the route-choices screen may have changed visibility, and I haven't checked that every path leaves it visible, so I would still need to confirm that. Setting it visible states the intent directly and costs nothing. Flipping the flag is the smallest change. It keeps the existing bookkeeping of `selectedPolyline` and the removal of the other entries exactly as it is.

The test side needs more work, because the fake `Map` in the controller test records nothing about visibility. `setVisible` is an empty method, `removeRoutes` does nothing, and `routes` only ever grows, so the old behaviour could never fail a test. I'll give the fake a list of the ids that are currently shown. `addRoute` adds the new id. `setVisible` removes the id and adds it back only when the argument is true. `removeRoutes` removes the `GetId()` of every line it receives. Removing by boxed `Integer` matters here: with a plain int, `List.remove` would treat the id as an index.

The new test mirrors the existing start-and-navigate test. It turns off enhanced startup and turns on `setMultipleRoutes(true)`, builds the controller against the stub server, and feeds a GPS fix. Then it polls the main looper until the route-summary footer's start button is found and shown, with a deadline so a hang fails instead of blocking the run. Before the click, it asserts that three routes are shown, which assumes the stub server returns three choices. I'll need to confirm that is true for the stub's response. After clicking and idling the looper, it asserts that the shown list is exactly route 1. That assumes the first route drawn is the default selection, which is probably the case but is worth checking against how the presenter picks its initial choice.

Edge cases the fake has to survive: `setVisible` can be called several times on the same line, and it must not duplicate ids. A route that is removed and later set visible would reappear in the list, but that does not occur in this flow. Comparing with an exact list rather than a size is deliberate. It pins down both that the alternatives are gone and that the survivor is the chosen one, not just any one route.

Finally, the test ends with `handleBackEvent` and an idle, like the existing test does, so the controller shuts down and doesn't leak into other tests.